The gift animation dialog loads its gift image through Glide calls with short, unclear names (`DiskCacheStrategy.a`, `.n()`, `.E0(...)`) that aren't Glide's readable public API. The load should use Glide's named calls, keep the same caching and scaling, and still start the pulse once the image is ready.

Right now, when `giftUrl` is non-empty, the dialog builds a `RequestBuilder<Drawable>` on `mBinding.imgGift`. It applies `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and a bare `.n()`, then attaches a `RequestListener` through `E0`. The listener's `onResourceReady` is what kicks off the pulse. None of those short names say what they do, so the code is hard to maintain and probably won't build against Glide's published API. Reading them as caching everything, fitting the image inside the view and registering a listener, the intended calls are `DiskCacheStrategy.ALL`, `fitCenter()` and `listener(...)`.

I'm renaming rather than restructuring. The request keeps the same options and the same listener, and the empty-URL guard stays, so an empty URL still skips the load and its callbacks. The other gift views use the identical `a`/`n()` chain, so they need the same treatment to stay consistent. A test should check two things: a valid URL reaches `onResourceReady`, and the pulse begins only after it does.